The arcade game screen has confusing local names that make the code harder to follow. In the routine that spawns a new red button, the flag deciding whether a red may be placed is named as if it were about "four" of something, which has nothing to do with what it guards. In the losing sequence, the pressed button is copied into a second local just so the blinking timer can use it, which adds noise. These should read clearly, matching the naming cleanup going on in the other game and score screens, without changing how the game behaves.

In `createRedButton`, a boolean `canCreateFour` starts true and is set false whenever the rolled slot in `tabButtons` equals the red the other listener last pressed (`redButtonClicked1` or `redButtonClicked2`, depending on `usedButtonListener`). The placement at the end runs only if it is still true. The name has no link to that meaning, and the comment above it already says a yellow is created instead when the slot clashes. I am renaming it `canCreateRed` so the flag says what it gates. The other game screen declares a field called `canCreateRed`. I still need to check whether this class has one too. If it does, the new local shadows it only inside this method, and since the local is read and written only here the logic is unchanged. I am renaming rather than restructuring the rerolls: the random retries and the separate left/right branches stay exactly as they are.

In the losing path, while `gameRunning` is true, the code copies the parameter `b` into `final Button button` so the anonymous timer's `onTick` can set the white, red or yellow backgrounds on it. I want the callback to use `b` directly and drop the alias. That only compiles if `b` is final or effectively final and the build accepts capturing effectively final locals. `b` probably is not reassigned in the method, but I need to confirm that and the language level before relying on it. If either fails, the fallback is marking the parameter `final`, not keeping the copy. Either way the same button object blinks, so `looseCounter`, `isBlack` and the red/yellow alternation behave as before.

Nothing outside these two methods refers to the removed names, because both were locals. The parallel renames in the other files stand on their own: `loadAddBanner` and `setDiffictulty` are private methods, `timerSeconds` is a package-private field, and the `arg0` names are parameters. The only thing that needs attention is that they compile. The intent keys such as "timer" and "score" and the preference keys do not change.

For checking, there is no new behaviour to pin down. The build has to succeed, and a manual or instrumented run should show two things. A lost arcade game still blinks the pressed button between white and red/yellow. A red is still never spawned on the slot the other listener just used, so a yellow appears there instead, as before.